The ability page of the dex builds its list of Pokémon that have the ability, but the method that does it is hard to read. Its locals carry cryptic names such as `key`, `li`, `i`, `p` and `pm`. Worse, `key` holds the ability's name while the loop also deals with map keys, so a reader can easily mix them up. I'd like the method to read clearly, with behaviour and output staying exactly the same.

In `bindListView`, the ability entry is looked up by `dexKey`, and its name is read through `encText87` into a local called `key`. The method then walks `getPokemonAvailable()`. For each entry whose `encText92` dictionary values contain that name, it calls `PokemonListAdapter.buildEntry(p, i)` and adds any non-null result to `li`. `li` then goes into a dictionary under the "array" key next to the `encText44` title. The logic is fine. The trouble is naming: `key` is the ability's name, while the loop's `i` is the actual map key. I'll rename them to `abilityName`, `entry`, `key`, `pokemon`, `row` and `rows`, so each name says what it holds and the map key is the thing called `key`.

I'm renaming locals only and leaving the structure alone. That keeps the assignment-in-condition around `buildEntry`, the casts and the loop order as they are, so behaviour stays identical. Restructuring would be a separate change. The one hazard is the name swap: the new `key` is the map entry's key, and the `contains` check has to use `abilityName`. If I get that wrong, the filter silently matches on the wrong string. The array passed to the adapter also has to be the new `rows`. `formatStats` and the description text in the strategy activity get the same kind of cleanup. To check it, I'll confirm that an ability's page lists the same Pokémon in the same order as before.